When a player logs out of the game and then uses quick login with a social account such as Facebook, the login does not come through as a proper social account. It should return a non-guest user, and that account should be stored with the Facebook type. Without this, social quick login cannot be relied on after a logout.

The SocialLoginLoader constructor only assigns appKey. The model it relies on seems to be built in the BasePresenter constructor through createModel(). That runs during super(), before this subclass has its own state in place. The page id it needs is probably not set yet, so the model is built against the wrong page. Social quick login then does not finish correctly. My fix is to build the model again at the end of the SocialLoginLoader constructor, once its fields are ready. Changing the order inside BasePresenter would affect every presenter, so a local fix is narrower. I still need to check whether building it twice has side effects.

For the test, I run the game, log out, start a game login, and tap "Facebook" in the quick login list. It should pin down three things. The callback returns a user, that user is not a tourist, and the account DAO stores that uid with type "101".